The delimiter search in FirstIndexOfAny still builds and reads its results with the Pair2 pair type. Many other callers in the project are moving to kotlin.Pair. That leaves two pair types in play. Anything that passes a result from this search to code expecting kotlin.Pair, or mixes the two, can fail on a cast. The search should produce and consume kotlin.Pair throughout, so its results match the rest of the code. Its behaviour must not change: it returns the start index and the delimiter length, or null when nothing matches.

FirstIndexOfAny takes a CharSequence and a start index and looks for the first occurrence of any delimiter. With exactly one delimiter it calls StringUtils2.indexOf. Otherwise it scans position by position, in one of two loops. Each hit is recorded as a Pair2 of the index and the matched string. At the end it reads the pair's first and second fields and returns a new Pair2 of the start and the delimiter's length, or null when nothing matches. The problem is only the pair type. Callers being converted to kotlin.Pair will cast what they get back, and a Pair2 there would throw.

I'm switching both the internal match variable and the returned value to kotlin.Pair, not just the return. Keeping Pair2 internally would leave a second pair type in the file for no benefit. kotlin.Pair exposes its fields through getFirst() and getSecond() rather than public fields, so the two reads at the end have to go through those getters. I'll add the import. The search logic, the single-delimiter fast path, the break out of the labelled search block and the loop bounds all stay as they are.

Other places that consume this function's output, or build Pair2 for it, need a look so they agree on kotlin.Pair. A test should pin down that "a,b" with [",", ";"] from 0 yields a kotlin.Pair of (1, 1). It should also cover the single-delimiter path and a no-match case returning null.